Honey bees released by the beeshoney arrow behave wrongly after a save and reload. They lose track of who summoned them, so the summoner can hurt their own bees. Bees shot while "bee is mob" was off become hurtable again. A reloaded bee should keep its summoner, its target and its hurtable setting.

Today HoneyBee saves targetId and summonerId as plain integers. Those are runtime entity ids, and they do not survive a reload or a respawn. A reloaded bee therefore points at the wrong entity or at nothing, and the check that stops damage from the summoner no longer matches. beeIsMob is not saved either, so it falls back to true. I'll keep the summoner's UUID in setSummoner and save it, along with the current target's UUID and the beeIsMob flag. On the next server tick, the bee looks each UUID up again in the ServerLevel. The summoner lookup keeps trying while summonerId is negative, since the player may not be present yet. The target lookup happens only once. Resolving the id at load time instead would fail, because the other entities may not be loaded yet.

The test shoots two bees, one with the mob flag on and one with it off, then respawns the player so the id changes. It reloads both bees and ticks once. It then checks that the new player entity cannot hurt the first bee and that a zombie cannot hurt the second.